The validation-failure handler still casts each value it reads from the callback map to String before concatenating it into the log line and the toast. The casts add nothing and clutter the code. Remove them so it reads cleanly and matches the other listeners being tidied, with the same visible messages.

In PaymentValidationListener, the failure handler first dismisses the progress dialog if it is showing and the activity is still alive. It then builds two strings from dismissCallback.get("field") and dismissCallback.get("description"), each wrapped in a (String) cast: one for Log.d and one for a short toast. Inside string concatenation the casts are redundant, because the + operator calls String.valueOf on any object. Dropping them leaves the text the same whenever the values are strings, and a missing key still prints "null". The only difference is when a value is not a String. Today the cast would throw ClassCastException. Without it, the value's toString is printed. I think that is acceptable, and probably better, for a log and a toast.

The same cleanup applies to the other validation listeners, the UPI and banner click handlers, and ForumObserver. That leaves some imports unused, so they need removing. A test should check that the toast and log text stay exactly "Validation: field description" and "Validation failed: field description" for string values.